The dashboard still calls the navigation menu's current-fragment getter as a method. The menu's current fragment should be read as a property, so the activity has to follow that access style. The uob_sign invest action and the re-login request must behave exactly as they do today.

DashboardActivity asks homeNavigationMenu for its current fragment in two places. The first is the uob_sign extra handling. It calls onInvestClicked only when the value is non-null, non-empty, and the current fragment is a HomeFragment. The second is requestLogin, which calls requestReLogin on the current fragment when it is an AppBaseFragment. Both sites call getCurrentFragment() explicitly. The menu's current fragment is probably being reshaped, or being moved to Kotlin, so that it reads as a currentFragment property. I switch both call sites to property access rather than keeping a Java-style getter alongside it.

The conditions themselves stay as they are. In the invest branch the type check and the cast each read the property once, just as they each called the getter before. That means a fragment swap between the two reads is no more or less possible than it is now. Other callers of the old getter elsewhere in the project still need a look. A test should confirm that a non-empty uob_sign on the home tab still triggers onInvestClicked, that an empty value or a different tab ignores it, and that the re-login request still reaches an AppBaseFragment.